The theme renderer no longer compiles against the current font and button types. Fonts are now described by a font name, a Typeface style and a size, and grid cells say whether they belong to the main layout in a new way. The renderer must follow these types so themed text and buttons still draw correctly.

SkinRenderer still assumes the old font type. The text paint setup and getScaledStyle both read the font through getFamilyName, and the scaled copy is rebuilt from that name, the style and the size times CalcUtils.getRatioY(). FontSpec only offers getStandardFontName, getStyle and getSize, so those calls have to use getStandardFontName. This also separates two ideas that shared a name: a theme's family name, which ThemeRegistry uses to look themes up, and the name of a font inside that theme. Likewise, getValueForCommandStyle asks the button isPrimary, but GridCell now exposes isMainButton, so I pass that to getValueForCommand.

I am also renaming the raw lookup getStyle(String) to getFont(String). It returns a FontSpec, and keeping the name getStyle next to FontSpec.getStyle, which returns an int Typeface style, invites confusion. Any callers of the old getStyle(String) still need a look and an update. A test should check that getScaledStyle keeps the font name and style, and that its size equals the stored size times getRatioY(). It should also check that a main-layout button picks the main-button value in getValueForCommandStyle.